On Chatter screens that still use the older sliding navigation menu, such as Settings, the menu can fail to show the org's items when the user is already signed in and the app is unlocked. The menu should reliably list the org's entries, with Feed first, and tapping the Feed row should open the feed screen. Without this, users cannot navigate from those screens.

Today the menu items are requested in `onCreate`. When the passcode manager is not locked, a `ChatterClientManager` is asked for a rest client, and `setStageLeftItems()` is called from the callback. If an authenticated client is already at hand, that callback probably fires right away, before the fragment has built its views. At that point the stage-left list, the user spinner adapter and the switcher animation do not exist yet, so the items are lost or touch views that are not there. The fix is to issue the same request in the method that builds the views, right after `userListView.setAdapter` and `createSwitcherAnimation()`. I am not adding a null-check guard or deferred posting inside `setStageLeftItems`. Keeping the call where the views are guaranteed to exist is simpler, and it leaves the locked case as it is: when the app is locked nothing loads here, and `onEvent` still loads the menu once AppUnlocked arrives.

The request now runs each time the views are rebuilt, not once per fragment instance. That should be harmless, since it only refreshes the menu. It sits just before the loader restart that handles `savedInstanceState`. I still need to check whether `onEvent` could hit AppUnlocked before the views exist. A Robolectric test should start the app signed in and open `SettingsActivity`, then run the main looper. It should check that the first child of the stage-left list is "Feed" and that child (2,1) is "Settings", and that clicking Feed starts `LandingScreen`.